The project casts the result of every findViewById call to its view type. Examples are (RadioGroup) activity.findViewById(...) and (TextView) findViewById(...). With current compile SDKs, findViewById is generic and returns the type the assignment needs, so these casts are redundant. They produce lint warnings and add noise across the code base. Remove them throughout the project and leave behaviour unchanged.

In MainTitleRightActivity, the three click listeners fetch the TabHostActivity from MyApplication. Each one casts activity.findViewById(R.id.main_radio) to RadioGroup, then calls check on radio_button5, 6 or 7. Separately, init() casts three lookups to TextView, for zbsstv, wdsjtv and moretv. Since findViewById is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target, so every one of these casts is redundant. Dropping them gives the same checked cast at runtime. A wrong view type would still fail with a ClassCastException at the same point, and a missing id still returns null. Nothing about behaviour moves, which is why I'm only removing the casts rather than also changing the types of the fields or locals.

I'm doing this across the whole project rather than file by file. The other activities, adapters, view holders and custom views, such as MorePopupActivity, ZxfbAdapter and ZbjsView, have the same cast pattern, including casts to custom types like CustomerTabHost. The one thing to confirm is that the compileSdk is high enough for the generic signature. Below that, the code won't build without the casts. Also, any call whose result isn't assigned to a typed variable still needs an explicit type. No new test is needed. A clean build plus the existing UI flow is enough: tapping each entry still checks the right radio button and still opens the expected tab.